The location-fix class in com.fenrano.api is called NaviEvent2. That name says nothing about what it holds, which is a single location fix with coordinates, bearing, speed and flp fields. It appears throughout public signatures: order requests, the status listener, route calculators, location providers and the SDK's GPS cache. Readers keep mistaking it for an event type. It should carry a name that says it is a location, used consistently across the API, with no change in behaviour.

The class now called NaviEvent2 is a plain value holder for one fix. It defaults elapsedNanos, bearing, distance and matchStatus to -1, and it has isSameLocation. Nothing about it is an event. I am renaming it to NaviLocation. This is a pure type rename with no behavioural change. In OrderRequest that means retyping the from and to fields, the long constructor's first two parameters, the Builder fields, and withFrom and withTo. The constructor's odd parameter order, where source follows bizType and traverId follows autoNav, is left exactly as it is. This rename is not the place to touch it.

The class is woven through the API: StatusListener.onPointStatus, LocationProvider3.getLastLocation, RouteCalculator.setCurrentLocation, NavSdk's currentPoint and gpsCache and getGpsCache, NavigationManager.feedLocation, and the passenger navigators. All of them have to switch in the same change or the build breaks. I considered a deprecated subclass or alias named NaviEvent2 for external callers. But the type appears in interface signatures, so implementers would break regardless, and a clean rename is clearer. I am leaving parameter names such as naviEvent2 alone for now. Renaming them is cosmetic and would only widen the change. Any reflection, serialization or proguard rules that refer to the old class name still need a look.

There is no logic to test. The real check is that everything compiles, that existing tests still pass, and that a search turns up no remaining references to NaviEvent2 anywhere in the project.